Today a view part's tab label is only its factory's label, so tabs opened from the same factory look identical. The user cannot tell them apart. The label should also say what the part currently shows, such as the document, and subclasses should be able to supply that information.

Right now getLabel in ViewPartProcessor returns the factory's label when the factory is a CommonFactory, and null otherwise. Nothing about the part's current content reaches the tab. I want a suffix that subclasses can override, defaulting to null, which getLabel then combines with the factory label. I could have had each subclass override getLabel outright, but that would repeat the joining logic in every viewer. A small protected hook keeps the format in one place.

There are several edge cases. When the suffix is null or empty, the label must stay exactly as before, including null when the factory is not a CommonFactory. When the label is null or empty but a suffix exists, the tab shows only the suffix. When both are present, they are joined with " - ". DocumentViewPartProcessor has its own getLabel with a prefix, so it is unaffected. Tests should cover all four null and empty combinations.